When someone watches a live broadcast and the live config turns the stream description on, the chat should show that description with the streamer's name. Today it does not appear, because the chat list in the live screen has no source for it. When the config leaves the feature off, the chat should still show no description. The tests need to cover both cases.

In the live screen, LiveBroadcastActivityHelper hands the chat fragment its animations, guest and battles view models. It gives the chat no broadcast or chat view model, so the chat has nothing to read a description from. BroadcastViewModel also sets the current broadcast when it subscribes, and updates videoData on realtime video events, but it never checks whether the stream description changed. My plan is to call checkIfStreamDescriptionChanged with the broadcast at subscribe time and again on each realtime video event. Then I wire the chat's broadcastViewModel and chatViewModel in the helper, the same way the other chat view models are provided. I build the ChatViewModel from the features, config, subscriptions, profile repository and app specifics. Relying on the existing view models is better than a separate fetch in the chat, because the broadcast already arrives there. The realtime path uses event.value!!, which assumes the event always carries a video; that probably needs a look.

Tests must pin down both sides of the config. In BroadcastChatSendTest the video gets "Evening songs" and the config response enables streamDescription. That test waits until the chat fragment shows both the description and "Ann". In GoLiveTest the server's broadcast also carries "Evening songs". There I assert the chat shows none of it, since that test's live config leaves the description off. StreamerMenuTest probably moves its broadcast body to a shared video helper with a description, and gains a LiveQuery.